The Swing data panel turns its page to show the current row after painting, so a newly added or moved-to row comes into view. The HTML form and form-data output in the Rally application does not, so a current row off the shown page stays hidden there. Both front ends should behave alike.

Right now paintComponent in JDataPanel does the paging itself once show has laid the page out. It takes the current instance's base list. If the row's dataIndex lies past getLastDisplayInstance and is not already the first, that row starts the page. If the row lies before the first display instance, it walks back with getPrevPageFirstDisplayIndex until the row is on the page. If the first display instance changed, it paints and shows again. That logic lives in the Swing component, so RallyApplication's HTML and data renderers, which call form.show directly, never page to the current row.

I'll move the logic onto the model as pageToCurrentInstance, which returns whether the page moved. The panel then repaints when it is true, and RallyApplication resets its renderer and calls show again. The prev-loop guard of prev >= 0 and prev less than the first index stays, so it cannot loop forever. A null list still returns false. Tests should cover adding a row past the page, moving back several pages, and the case where the row is already visible and no second render happens.